The favourites list on the calculator screen doesn't compile cleanly. Its adapter is built around a holder type and a binding import that no longer match the cursor adapter base or the context-menu holder that the rows actually use. Long-pressing a saved formula has to keep offering copy formula, copy all and delete. The adapter should line up with the generic RecyclerView-based cursor adapter.

FormulaFavoritesAdapter extends CursorRecyclerAdapter<FormulaViewHolder> and imports CompareActivityBinding from the bindings package. It inflates R.layout.item_calculator, builds that binding and wraps it in a FormulaViewHolder. In bindCursor it calls holder.itemView.setOnCreateContextMenuListener(holder), so the holder has to be a View.OnCreateContextMenuListener. The cursor adapter base is becoming a plain RecyclerView.Adapter<VH> with a type parameter, so VH must be a real ViewHolder. The holder that already does both jobs is ContextMenuHolder. It takes a CompareActivityBinding from the compare package and adds menu items 1 to 3 using layoutPosition as the group id. The fragment reads that group id back for getChildAt and getItemId.

I'm changing the generic argument, the holder parameter type of bindCursor and the return type of onCreateViewHolder to ContextMenuHolder, and switching the import to compare.CompareActivityBinding. I'm not keeping a separate FormulaViewHolder and teaching it the menu, because that would duplicate ContextMenuHolder. Whether FormulaViewHolder is still used anywhere else needs a look. The fragment now feeds cursors through swapCursor and casts the adapter directly.

A test should check three things:
- a long press on a row produces three menu items whose group id is that row's position;
- delete resolves the stable item id for that position;
- rebinding a reused holder still registers the listener.